The SOAP response handler's status check is named `checkErrorMsg`, yet it returns true only when the status is the success code. The name suggests the opposite of what it does and invites inverted logic at call sites. Give it a name that matches its behavior.

Right now the response handling in SoapAPI parses STATUS, REQFUNC, RESPONSE and RESULT out of the JSON. It then calls `checkErrorMsg(responseStatus)` and routes to `onProcessSucceeded` when that returns true, otherwise to `onProcessFailed`. The method itself returns true only when the status equals `SoapApiFeedbackCode.StatusCode.SUCCESS`, which the Javadoc describes as "00". A reader seeing `if(checkErrorMsg(...))` would reasonably expect the branch to handle an error. The comment above the call is there to explain that mismatch.

I am renaming the method to `isSuccess` and updating its one call site. I am not inverting the boolean to fit the old name, because that would mean touching the branch logic and risking a behavior change. The method is public, so other callers probably exist and need a project-wide search, since they would break at compile time. The behavior stays identical: "00" succeeds and every other code, including unknown ones, fails. A test should pin that down.